Intent extras, shared-preference keys and Firebase node names in DiaryActivity are written as bare string literals: "workout_entry", "username_key", "users", "profile_pics", "activities" and "userPhoto". Other screens and the widget service use the same names, each spelling its own copy. A typo or rename in one place silently breaks the link: the extra arrives as null, the username falls back to anonymous, or the photo lookup misses. Every screen that shares a key should read it from one shared definition, so that all of them stay in step. Nothing a user sees should change.

DiaryActivity reads its entries with getParcelableArrayListExtra("workout_entry"). It forwards them to UserSettingActivity under the same literal and reads the username from default shared preferences under "username_key". It builds its Firebase references from "users", "profile_pics" and "activities", and both uploadPhoto and loadPhoto point at a child literally named "userPhoto". None of these are checked by the compiler. If the sender and the reader ever disagree, the result is a null list (which the code already tolerates, showing the empty photo), the anonymous fallback name, or a failed download URL. Nothing crashes, so the mismatch is easy to miss.

The cause is duplication. The same names live in InstructionFragment ("activities", "users", "totalCaloriesBurned"), in BurnWidgetService ("widget_burned_cal", "widget_goal_cal"), and in the quick-add dialog ("quick", "exercisekey", "timekey"). CompletionActivity even carries a comment warning that it reads "exercise" rather than AddExerciseActivity.EXERCISE_KEY, so the launcher must match by hand. That comment is the clearest sign this has already caused friction.

My plan is to reference public static constants instead of literals. DiaryActivity already calls MainActivity.photoPickerOpener, so MainActivity is a natural home for app-wide keys: WORKOUT_ENTRY_KEY, USERNAME_KEY, FIREBASE_USERS, FIREBASE_PROFILEPIC, FIREBASE_ACTIVITIES and FIREBASE_USERPHOTO. Keys that belong to a particular hand-off stay with the class that owns that hand-off. AddExerciseActivity keeps EXERCISE_KEY and TIME_KEY, and InstructionFragment owns the completion extras. I could create a separate constants class, but these classes already reference each other, so grouping by owner reads naturally and needs no new file. BurnWidgetService will need an import of com.vellarix.burn.ui.MainActivity to reach the widget keys.

The constant values must equal the old literals exactly. Firebase paths and shared-preference keys are stored data, so "users", "profile_pics", "activities" and "userPhoto" must not change spelling. Otherwise existing users lose their totals and photos, and previously saved usernames disappear. The same holds for "username_key" and the widget keys, which are probably written elsewhere, perhaps a settings screen or MainActivity, and that needs a look. The null-forwarding of workoutEntries to UserSettingActivity behaves exactly as before. I am not altering that path, only its key.

Every writer has to switch at the same time as every reader. MainActivity presumably puts the entries extra and the widget values. InstructionFragment's launch of CompletionActivity must use the new INSTRUCTION_EXERCISE_KEY, ORIGINAL_DURATION_KEY, SESSIONCAL_KEY and COMPLETED_DURATION_KEY. Wherever the quick dialog is shown, the code must use MainActivity.DIALOG_TAG, or findFragmentByTag returns null and the remove call fails. UserSettingActivity must read WORKOUT_ENTRY_KEY. I'll search the project for each old literal to confirm none remain. Comments that named the literals, like the ones in InstructionActivity and QuickAddDialogFragment, should name the constants instead.

For tests, the most useful check asserts the constants' string values against the historical literals, so a future rename of stored Firebase or preference paths is caught. Beyond that, a round trip is worth pinning down. One test launches DiaryActivity with entries under WORKOUT_ENTRY_KEY and checks the banner is visible. Another launches it without them and checks the empty state. A third stores a username under USERNAME_KEY and checks it appears in the drawer header.